The services repeat bare literals: the "jobs.db" database name, native result codes such as -4 for a missing volume, and overwrite mode 0. Readers have to guess what each number means, and the copies can drift apart. Each of these values should have one shared, named definition.

In BrowseService, onHandleIntent builds the Room database with the string "jobs.db". messageForResultCode switches on -4 to choose the missing-volume message. ExtractService and ArchiveService open the same database with the same literal. They also compare result codes against -4 and -3, and ExtractService defaults the overwrite mode to 0. DocumentTreeHelper gives 0 and 1 the same meaning in its overwrite checks, and MainActivity and NativeCompressionManager use 0 with that meaning. Nothing ties these copies together. If the database name changes in one service and not another, that service quietly opens a separate database.

I am putting the name on AppDatabase, and the result codes and overwrite modes on NativeCompressionManager, because that class already handles the native results. In BrowseService I am leaving -2 as a literal for now, and it still needs a look. A switch case label needs a compile-time constant, so ERROR_MISSING_VOLUME has to be a static final int. A test should pin each constant to its old value so that behaviour does not change.